The name of the shared-preferences file ("easywait") and the key for the saved NAS host address ("HostIp") are typed out as raw strings in many places: the media detail screen, the video player, login, image preview, the file list adapter, the session manager and the crash uploader. A single typo in any of them would quietly read or write a different store, losing the saved host, session or playback progress with no error. I want each of these names defined once and used everywhere. Data already saved on users' devices must keep loading as before.

The media detail screen goes to storage in several places, always passing "easywait" as the file name. In onCreate it reads "HostIp" to build ApiUrlManage and baseUrl. When the file list loads, it reads the folder's last-played id through getFolderLastFileKey. Before seeking, it reads the saved position through getPositionKey(current.id), and it resumes only above 2_000L. It writes the last-played id as soon as playback starts. Finally, saveCurrentProgress writes both the position and the last-played id. The same two literals show up across the other classes that touch DataHelper.

Nothing is broken yet. The risk is that the storage identity lives in a dozen copies of the same string. I'll point every caller at the shared constants holder, G. It is the obvious home because LoginActivity already moves its log tag and success status there. I'm not adding a wrapper around DataHelper. A wrapper would change every call signature for no real gain, and simply replacing the literal keeps each call site's behaviour easy to check. In the crash uploader, the legacy "CrashLogInfo" file and "last_crash_trace" key are both CrashHandler's own storage, so they belong with that class and not with G.

The main edge case is compatibility. The constants must resolve to exactly "easywait" and "HostIp". If they don't, every existing install loses its saved host and falls back to discovery, and all saved positions and last-played ids vanish. The per-item keys built by getPositionKey and getFolderLastFileKey, and the "pos_" keys in VideoPlayActivity, stay exactly as they are. Only the file argument changes. TvSessionManager's STORAGE_KEY stays as it is, and only its file name moves to the shared constant. I also need to confirm that G resolves in MediaDetailActivity. Several other classes need a new import of com.pelvomex.yidengtv.base.G, and I should check whether this one does too.

A test should write a value with the literal "easywait"/"HostIp" pair, as an older build would, then read it through the constants and get the same value back. The same check applies to a saved position and a folder's last-played id. It would also be worth asserting the constant values directly, so that a later rename fails the test instead of silently orphaning user data.